The handler for the super sonic cannon packet uses throwaway local variables. The context's player and the player's level are each stored in a local, and the local is then pattern-matched once. There are stray blank lines as well. Tidy this so the handler reads directly, without changing when a strike is allowed or how the entity is spawned.

Right now `handle` copies `context.player()` into `contextPlayer` only to test `instanceof ServerPlayer player`, and two blank lines follow it. Further down it copies `player.level()` into `playerLevel` only to test `instanceof ServerLevel level`. Neither local is used again. Java's pattern matching already binds the cast variable, so I can test the call results directly. I'll write `context.player() instanceof ServerPlayer player` and `player.level() instanceof ServerLevel level`, and drop the blank lines.

Behaviour should stay the same. Each call was evaluated once before, and it is still evaluated once, inside the same enqueued work. The hand or cooldown check, the raycast and the entity setup don't change. After this, the `Player` and `Level` imports may no longer be needed, since the declarations using them go away. Other parts of the file may still reference those types, so I'll check before removing any import. This is a pure refactor, so no new test is needed. Any existing check that an orbital strike only happens for a server player holding an off-cooldown cannon should still pass.